The interstitial ad wrapper is called `AdManager` across the app, yet each use of it is a single interstitial object: created per screen, given an ad unit id, loaded, checked with `isLoaded()` and shown. The name reads like a central coordinator and misleads anyone working in the ad flow, including the click-counting logic in the card adapter. The type should carry a name that says what it is, with no change in ad behaviour.

In the card adapter, the click handlers read `adCount6` or `adCount5` from the owning `TemplateFragment`. At count 0 and count 2 they take `fragment2.adManager` into a local of type `AdManager` and check `mg == null || !mg.isLoaded()` to pick between the fallback path and the loaded interstitial. Elsewhere the same type is built with `new AdManager(context)`, then gets `setAdUnitId`, a listener and `adLoader.loadAd(...)`. Every instance is one interstitial, or the app-open ad in `AppOpenAdListener`. The name suggests something broader than it is.

I'm going with a plain rename of the type to `InterstitialAd`. Field names like `adManager`, `adLoader` and `interstitialAd` stay as they are, because renaming them would touch many more lines and risk mixing two kinds of change. This file only changes the four local declarations in the two click handlers. The counter logic, the prefs writes to "adcount5" and "adcount6", and the `refreshAd5` call stay untouched.

The rename has to reach every place that uses the type. That includes the `TemplateFragment` field and `loadAd`, the imports in the activities, the fragments, `TemplateAdapter`, and both FFmpeg callbacks. Any leftover import of `AdManager` will break the build, so I still need to search the whole project for stray references. The check for this work is that it compiles. The adapter's count-to-action behaviour for counts 0 and 2, with the ad loaded and with it missing, should stay the same, and existing tests on that logic should keep passing.